The trips screen test only checks that system back returns from an opened trip to the list. It never exercises the trip view's own on-screen back button ("返回"). That button could break without any test failing. Cover both ways back to the list.

TripsScreenTest walks the trips tab from the start. It unlocks, lists a battery's trips and the next page, then opens a trip to check its route and summary. After that it calls activity.onBackPressed(), settles until the list shows "📍 S01 → E01" again, and asserts that it also shows "📍 S25 → E25". Only system back is covered. The trip view also renders a "返回" button, which the tree printer shows as "[返回]", and nothing taps it.

Rather than write a separate test with its own server setup, I'll extend the same flow after the system-back check, while the list is loaded and the server is still running. I open a different trip, "📍 S02 → E02", with TreePrinter.tap and wait for "[返回]" to appear. Then I tap "返回" and settle until "📍 S25 → E25" is listed again, so the return restores the paged list and not just the first row. I'll also update the class Javadoc to mention both ways back.